When a report cell that has no style of its own is exported to HTML, the writer fails while building that cell's inline style, so the page cannot be produced. A style-less cell should be written with the default style, matching how it is painted.

In HTMLWriterUtils, the branch that writes a cell inside a full-width table opens a td style attribute and then reads style.getHorizontalAlignment() straight away. A comment there says style is read without a null check because the branch is assumed to be reached only for cells that carry a style. That assumption does not always hold. When style is null, the call throws before any text-align is written, and the HTML output for the page breaks.

I could skip the style attribute for a null style, but then the cell's HTML alignment and formatting would differ from how it is painted. The painting path probably falls back to a default style, and FRContext.getFRContext().getDefaultValues().getStyle() gives that default. So I reassign style to it just before the alignment read and add the FRContext import. Every later read of style in the method is then safe too. A test should export a cell with a null style and check that this no longer fails and that the written CSS matches the default style's alignment.